The local theme manager can crash or show a garbled grid while themes are being reloaded. Today `loadThemes` clears and refills the theme list, the id list and the pending-removals list in place, and it creates or resets the adapter directly on whatever thread calls it. Meanwhile the grid may be drawing from those same lists. Reloading should leave the on-screen list untouched until the new data is complete. The visible list and its adapter should then change only on the UI thread, the same way the wallpaper list views now handle deletions.

Right now `loadThemes` wipes `themes`, `themeIds` and `pendingRemovedIds`, then rebuilds them from `createLocalTheme()` plus `ThemeRepository.queryThemes("-1")`. It sets `currentIndex` while iterating and calls `adapter.reset` or constructs the `LocalThemeManagerAdapter`. Only at the end does it send message 2 to the handler. The method is synchronized, which guards it against itself, but that does nothing for the grid reading `themes` on the UI thread. If this runs off the main thread, the adapter can see an empty or half-filled list. It can also be reset from the wrong thread.

I'll do the query and id collection into local lists and hold the matched index in a local variable. Then I post one runnable to `handler` that swaps the contents into the fields, assigns `currentIndex`, creates or resets the adapter, and sends message 2. Posting the whole swap, instead of only the final message, keeps the field mutation and the adapter update in one UI-thread step. That matches how the wallpaper list and one-key list views now do their `iterator.remove()` inside the posted runnable. One subtle point is that the old code left `currentIndex` untouched when no theme matched the current id. I keep that behaviour by tracking -1 and assigning only when a match exists. `pendingRemovedIds` is still cleared, but now at swap time.

The adapter is now created asynchronously, so any caller that reads `adapter` right after `loadThemes` returns needs a look. A test should check three things: the lists are unchanged until the posted runnable runs, `currentIndex` stays the same when no theme id matches, and message 2 arrives only after the adapter holds the new data.